The optional collection getters on IBasicServiceMultiAZObservability's proxy and its default-method interface wrap the kernel's result in a read-only view through a lambda with an odd `$m` parameter. This happens in albZonalIsolatedImpactAlarms, applicationLoadBalancers, natGateways and natGWZonalIsolatedImpactAlarms. The lambda adds noise, the parameter name is unclear, and the same pattern is repeated eight times. I'd like these getters to read cleanly and idiomatically. Behaviour must not change: a missing value still returns null, and a present map or list still comes back as an unmodifiable view.

Each of these getters calls Kernel.get with a NativeType descriptor for a map or list. The result goes into Optional.ofNullable, then through map with a lambda `$m -> Collections.unmodifiableMap($m)` or `$m -> Collections.unmodifiableList($m)`, and ends in orElse(null). There are four such getters on the proxy's final methods and the same four again as default methods: albZonalIsolatedImpactAlarms, applicationLoadBalancers, natGateways and natGWZonalIsolatedImpactAlarms. The lambda only forwards its single argument to a static method. The `$m` name is unusual and adds nothing, and the same `$m` appears even where the value is a list.

The fix is to swap each lambda for a method reference, Collections::unmodifiableMap or Collections::unmodifiableList. A forwarding lambda and a static method reference mean the same thing here. Optional.map calls the function only when a value is present, so the null-preserving behaviour the comments describe holds. The kernel key strings and the NativeType descriptors stay exactly as they are.

I considered two alternatives. One is a small shared helper for wrapping a nullable map or list. That adds a new member to an interface that mirrors a jsii type, and it spreads the change beyond what the task asks for. The other is an explicit null check with a ternary. That reads worse than the Optional chain already in place. The method reference is the smallest change and keeps the structure.

Type inference needs some care. Collections::unmodifiableMap is generic, so the compiler has to infer K and V from the Optional's element type. For natGateways the value type is List<CfnNatGateway>, and inference should yield Map<String, List<CfnNatGateway>> as the method's return type requires. For the list getter it should yield List<IApplicationLoadBalancer>. The lambda form inferred the same types, so the compiler will probably accept the reference just as easily. A compile is still the real check. The existing comments stay accurate: only the outer natGateways map is wrapped, and the inner lists remain mutable. I leave that as it is.

Nothing else in the file needs to change, since every occurrence sits in these eight methods. Other jsii interfaces in the project probably use the same `$m` lambda pattern. Whether to convert them too is worth a look, but it is outside this task.

Tests should pin the unchanged contract. When the kernel returns null, each getter returns null rather than an empty collection. When it returns a value, the result's contents match the kernel's. Calling put or add on the result throws UnsupportedOperationException. For natGateways, the outer map rejects modification. A test over both the proxy and the default-method implementations would show that the refactor changed no behaviour.